The web pages opened inside the app can ask the JavaScript bridge for the signed-in user's session ticket, and the bridge hands it to any page, even an outside site a link leads to. Only the app's own pages should receive the ticket; other pages should get an empty string.

Today `getTicket` in `JSInterface` returns the stored "Token" from `MmkvUtils` with no check on the page asking. To restrict it, the bridge needs to know the current page. The obvious source, the web view's url, is not an option: bridge calls arrive off the web view's thread, and only that thread may read the url. So I keep a `@Volatile` `pageUrl` on `JSInterface`, set by the web view client in `onPageStarted`. `getTicket` returns the token only when that url starts with `WebUrls.baseUrl()`. A null url, before any page has started, yields "". Whether a bare prefix match is tight enough depends on how `baseUrl()` ends, and that still needs a look.

Both hosts have to feed the url. `WebViewFragment`'s `LinkWebViewClient` and `BaseWebViewActivity`'s `PageLoadWebViewClient` take the interface. Each is created in an `also` on the new `JSInterface`, so the client and the bridge share one instance. The Robolectric shadow probably doesn't fire `onPageStarted` by itself, so the test helper calls it. A test should start an outside page, expect "", then return to the help page and expect a ticket that maps back to the user.